DownloadUrlSigner, along with several other classes in the Bluetooth/config code, is full of explicit (String) casts on values that are already typed as String, such as map entries, Pair fields and settings lookups. The casts add noise and hide what the types really are. They should be cleaned up without changing behavior.

In DownloadUrlSigner, both loops walk a TreeMap through Map.Entry<String, String>. So getKey() and getValue() already return String. The code still casts each of them to (String) before appending to the StringBuilder or calling isEmpty(). The casts are redundant and the compiler erases them. Dropping them leaves the string that gets signed exactly the same: same keys, same "&" and "=" separators, same handling of empty values, same "key:value\n" lines in the second block.

The same pattern turns up in other places. There is a typed Pair<String, String> in MiuiConfigNetConnectController and a getPathSegments() result in ConfigNetContentProvider. In AbsBleDevice there are the settings lookups and the IBleEventCallback broadcast item. Those casts are probably redundant only if settings and remoteCallbacks are declared with matching generic parameters, so I need to check the declarations before removing them. Any cast whose source is a raw type has to stay, or the code will not compile. A test should pin down that the signing output string for a fixed parameter map is unchanged.